The assistant list (助理管理) does not show which assistants are disabled. The switch only reflects changes made while the screen is open. A seeded disabled assistant such as 周洋 looks enabled, and after disabling 林晓 and reopening the screen she looks enabled again, even though the server has saved the change. The switch should always match the saved state, so that reopening offers to enable her. In the clinic list, cancelling a change and then confirming it on the same row should leave that row ticked. The tests should cover both cases.

Today `ZhuliAdapter` sets the assistant switch only from two marked positions, one for the row just disabled and one for the row just enabled. Nothing in the record itself is read. So the tick survives only as long as the adapter that set the marks. A fresh `ZhuliActivity` builds a new list with no marks, and every row comes up unselected. That explains both symptoms: 周洋, who is disabled in the seed, shows as enabled, and 林晓 loses her tick on reopen. The current test hides this because it re-clicks the same row in the same screen, where the mark still holds.

The fix is to read each record's `getDisable()` in the bind. A value of "1" means enabled and leaves the switch unselected; any other value selects it. After that, I still apply the two marks, so a change made in this session shows at once without waiting for a reload. Reloading the whole list after every toggle is the other option the code suggests, but it costs a round trip and scrolls away. Ordering the flag first and the marks second keeps the marks as an override.

Some edge cases need care. Any value other than "1" counts as disabled, so a missing flag would show a tick. I need to check that the seed and the server always fill it. The existing comment notes that when both marks point at the same row, the qiyong check runs last and the switch ends unselected. I want that to hold for cancel-then-confirm too. The clinic test already covers the parallel case. It used to cancel on 天河康美 and confirm on 南山微笑 as separate rows. I am folding those into one row: tap, cancel, see the tick put back, tap again, confirm, see 禁用成功, then assert the row is selected. That pins down that a cancelled dialog leaves nothing behind that stops the next confirm from ticking. The clinic adapter probably has a similar mark mechanism, which still needs a look. With 天河康美 no longer touched, the check that it stays unticked after reopening the clinic list goes too. The 福田贝齿 VIP and 南山微笑 checks after reopening stay.

For the assistants, the test should first assert that 周洋 is selected straight from the seed. It should then disable 林晓, wait for the tick, and reopen 助理管理 through the menu. It should wait for the list to hold its two assistants, assert 林晓 is selected from saved data alone, and tap her switch. It should then expect the title 确定启用林晓吗?, confirm, and get 启用成功. That shows the record flag drives the view and that the dialog text follows from it.

Other tests in this round are being adjusted for lists that reload or page on their own, which is broader work. This piece is only about the switch matching saved state and the cancel path.